In the image viewer, the branch for source "2" stores the CPA task's submitted step image URLs in a local variable with an upper-camel-case name. That reads like a type name and breaks Java naming conventions. It should get a clear lower-camel-case name, and the viewer's behaviour should stay exactly as it is.

When source is "2", the activity gets the list from cpaTaskInfo.getCpaTaskSubmitStepsImageUrls() and puts it in a local ArrayList<String> named CpaTaskSubmitStepsImageUrls. It then uses the list twice: once to set totalPageText to its size, and once to build the ImagePagerAdapter for the viewPager. The leading capital makes the name look like a class, which is easy to misread next to cpaTaskInfo and ImagePagerAdapter. The other branches already use lower-camel-case names such as imageUrls. Renaming it to submitImageUrls fits that style and is shorter.

This is a pure rename within one method. The variable is local, so nothing outside this else-if block refers to it, and no other file needs to change. The getter call, the size text and the adapter construction stay the same. Any null handling also stays as it is, since the getter's result is still used directly. A test of this branch should only confirm that the page count and the adapter content are unchanged for a cpaTaskInfo with known URLs.